This playlist manager is out of step with the playlist loader and expander it uses, and with the other station managers. It still reads the cached file's age and builds its playlist through names those helpers no longer use for this. When it expands a playlist, it copies the wrong set of descriptive fields from the active playlist. Its public prefix accessor is also named differently from the sibling managers, which now expose getPrefix(). The manager should build against the current helper API and match the siblings, with no change to action, broadcast or preferences-file strings.

Today the class exposes getActionPrefix(). Every ACTION_* and BROADCAST_* constant is built from it, and readStatus and updateStatus both trim its trailing dot to name the SharedPreferences file. The load path works out a file's age as startTime minus fileStore.fileTimeMillis and treats the file as stale when that age is below 0L or above maxFileAgeMillis. It then calls fileStore.createPlaylist(this). The expand path copies baseUrl, streamUrl, metadataUrl and artworkUrl from activePlaylist onto the expander and finishes with toPlaylist().

The need comes from two places. The sibling managers (Radio194747, Radio194847, Radio195598 and others) are moving to getPrefix(), and Radio194847 defines it under that name. Callers elsewhere probably build intents through that accessor, so this class has to offer the same name. The helper types probably now expose the file time as timestamp, the playlist accessor as getPlaylist, the builder's finishing call as build(), and description, author, category and creator as the fields worth carrying over. Radio194747's loader already uses timestamp and getPlaylist, which supports this. I still need to check this class's own fileStore and expander types before I rely on it.

The code suggests an easier route: keep getActionPrefix() as a thin alias next to the new method. I'm not taking it. The prefix names broadcasts and the preferences file as well as actions, so "action prefix" misleads readers, and the siblings drop the old name outright. A leftover alias would let callers keep drifting. The comment above the method explains that the preference reader and writer must derive the file name the same way. Renaming every use together keeps that property, because the returned string itself does not change. Calling a static method from static field initialisers stays fine, since it reads no static state.

On edge cases, the stale test stays exactly as it is: the same subtraction, the same strict comparisons, and the same early report when age is negative or over the limit. Only the field it reads changes name. The trailing-dot trim still assumes the prefix ends in a dot, and that holds because the string is unchanged. The comment on the expander copy still says it keeps the active playlist's "endpoints". Once the copied fields are descriptive metadata, that wording looks off and I should reword it. I also need to confirm whether the URLs should still reach the expanded playlist some other way, probably through the resource arrays passed to expand().

Anything else that calls Radio195544_PlaylistManager.getActionPrefix() has to switch to the new name, and it is worth searching the project for that. The sibling managers need matching edits, and Radio194847's getStatus-to-readStatus rename means its callers need attention too. I won't assume the state of files I haven't opened.

A test should pin the exact strings. ACTION_LOAD should equal getPrefix() plus "action.LOAD", and likewise for each broadcast, so intents sent before and after still match. The preferences name used by readStatus and updateStatus should be identical, so a status written by one is read by the other. For the age check, it should cover a file written just at maxFileAgeMillis (fresh), one past it (stale), and a future timestamp (stale). Finally, an expanded playlist should carry the active playlist's description, author, category and creator.